The generated init frame classes store the saved return value in a field called `_1`, a positional name that tells a reader nothing. We want that slot to have a meaningful name, and every template that saves and restores it at a yield point must agree on that name.

In ConfigMapKeyValue's init, when `__strand.resumeIndex` is above zero, the code pops a `ConfigMapKeyValue__init_Frame` and copies `_1` back into `__returnVal`, along with `$__self` and `state`. The default yield branch does the reverse: it builds a new frame, writes `__returnVal` into `_1`, and pushes the frame onto `__strand.frames`. The slot is really the saved result, so I'm naming it `result`. That also matches the local name `__result` that SecretMount and SecretKeyValue already use for the same value. Only the returned value's field gets renamed. Other positional fields such as `_2` and `_4` in ConfigMap and Secret stay as they are.

The field lives on the frame classes, so their declarations probably need the same rename. Those should still get a look, as should any other template that reads `_1`. The save and the restore must both use the new name in every template, or the code won't compile. A test should suspend one of these inits and resume it, then check that the value stored before the yield comes back unchanged.